GeoView's OpenGL ES setup no longer works against the current core runtime environment, because the calls that tell the runtime which GLES and EGL library files to load have been renamed there. The view has to keep passing the version-matched GLES library and libEGL.so before the device is created, so rendering keeps working.

In the GL branch of GeoView, once the EGL context for a given openGLESVersion exists, the code tells CoreArcGISRuntimeEnvironment which library files to load: "libGLESv" plus the version plus ".so", and "libEGL.so". It does this before CoreDevice.createOGL(), and the comment there says that ordering matters so the device picks up the GL and EGL that match the context. The old setters, setOpenGLESLibraryName and setEGLLibraryName, are probably gone from the environment API, replaced by setCustomOpenglLibFilename and setCustomEglLibFilename. I call the new names with the same arguments at the same spot and leave the filename strings and call order as they are.

Keeping wrapper methods under the old names would only leave dead aliases around. I still need to search for any other callers of the old setters and update them too. A test should confirm that with version 2 and version 3 contexts the runtime gets libGLESv2.so or libGLESv3.so and libEGL.so before createOGL runs. The else branch, which creates the window surface, does not change.